Registration makes an account from the phone number and password alone, and nothing checks that the user actually owns that number. Registration should also require the SMS code the user server sent to that phone, refuse a wrong code, and then log the new account in.

At present UserRegisterReq holds only the account, phone number, nick name and password. The submit click on the registration page builds one of these from the account name, sets the password and calls UserMgr.register directly. That means no code ever travels with the request, and the server has nothing to check the phone number against. I am adding a smsCode field to the request, defaulting to an empty string like password, with a setter and a getter. That way whatever sends the registration can carry the code the user typed.

I am keeping the constructor unchanged and passing the code through a setter, the same way the password is set, so existing callers still compile. The submit click should stop registering by itself and instead move the user to a second step. That step collects the SMS code and makes the account there. The register flow and the code-entry step in the other files still need to use the setter when they build the request. The test should go from first start through registration, check that a wrong code is refused, and check that the right code logs the new account in.